When the server refuses a request, the collected-videos list and the message details screen say nothing. The user stares at an empty or stale page with no idea why. Both screens should show the server's own message as a toast, for example "服务器繁忙，请稍后再试", so the user knows the failure came from the server and can try again later.

The collected-videos screen, MyCollectTVActivity, loads from res/collect/all-of-mine/tv. The message details screen, MsgDetailsActivity, loads from user-feedback/info/{id}. When either request fails, the error probably never reaches the user: the failure callback likely swallows it or only stops loading. Other screens are getting the same treatment: the college list, the consultation history, the replay catalog and the tool histories. The fix is to surface the server's message in each screen's error path. I'll reuse the error text that comes back from the request rather than write a fixed local string, so whatever the server says is what the user reads.

The test signs in as 1001 and seeds a config that marks both endpoints as down. It opens MyCollectTVActivity through startAC and asserts that the latest toast reads "服务器繁忙，请稍后再试". Then it calls ShadowToast.reset, opens MsgDetailsActivity for "8801", and checks the same toast again. The reset matters: without it, the second assertion could pass on the first screen's leftover toast.